The skin-type chooser's view binding still looks up its views through single-letter finder calls, `a` and `b`. What these do is unclear at the call site. They also differ from the named `Finder` methods that the surrounding binding code, and the other bindings being brought in line, now use. As written, the class probably does not build against the current `Finder`. The binding should look up the guide and confirm views and all three five-item lists through the standard named lookups. Behaviour must stay the same: the same views, the same order and the same click handlers.

The constructor of `ProfileSkinTypeChooseView_ViewBinding` already takes a `Finder` and wires clicks through `DebouncingOnClickListener`. The actual lookups, however, go through `finder.a(source, id, description)` and `finder.b(source, id, description, TextView.class)`. The two-argument-plus-description form serves the guide and confirm views and the `mItemContainers` and `mSelectedLabels` lists. The class-taking form serves the `mItemTexts` list. Those short names are unclear. They read as leftovers that don't match the named methods the rest of this code relies on, so this class is the odd one out.

The cause is simply that these call sites were never moved to the named API. In the neighbouring bindings, the same mapping applies. The three-argument `a` becomes `findRequiredView`. The `b` that takes a class becomes `findRequiredViewAsType`. The four-argument `a` applied to an already-found view becomes `castView`. This file only uses the first two shapes, because `mGuideText` and `mConfirm` are assigned the plain `View` and never cast. So I need `findRequiredView` for the guide, confirm, container and label lookups, and `findRequiredViewAsType` with `TextView.class` for the text lookups. No `castView` is needed here.

One alternative is to reintroduce or alias methods named `a` and `b` on the finder so this file compiles untouched. That would keep unreadable names alive and split the codebase across two vocabularies for one operation. Renaming the calls is mechanical and local, and it matches the other binding classes. Another alternative is to swap the typed text lookups for a plain lookup plus a manual cast. I'm avoiding that, because `findRequiredViewAsType` keeps the descriptive error text for a wrong-type view that the binder would otherwise lose.

The ordering matters most. The comment insists that the `@BindViews` order in the view class is dry, mix dry, mid, oil, mix oil, and that one index addresses all three lists together. I must keep each `Utils.listOf` argument order exactly as it is, with only the method name changing. The description strings ("field 'mItemContainers'", "field 'mGuideText' and method 'onGuide'", and so on) must also stay identical, since they feed the required-view failure message. The click listeners already call `target.onGuide()` and `target.onConfirm()` on the target captured at bind time, and that wiring doesn't change.

Beyond this file, I still need to check the other generated bindings for any remaining single-letter finder calls or `a_2`/`b_2` references. A mixed state would probably still fail to build. Where a sibling file still imports the short-named types, its imports and its `doClick` override need the same update. This file's imports probably already cover `Finder` and `DebouncingOnClickListener`, given the constructor and listener types, but that is worth a quick look.

A test should bind against the inflated dialog layout. It should assert that each of the three lists has five entries, in the dry-to-mix-oil order, with `mItemTexts` holding `TextView` instances. It should confirm that clicking the guide and confirm views invokes `onGuide` and `onConfirm`. It should also check that removing one required ID from the layout throws, with a message that names the expected field description. Unbinding should still detach the listeners from `guideTextView` and `confirmView`.